Some code in RegistGActivity draws compiler and lint warnings: a stray doubled semicolon, and a redundant cast on a localized string passed to a toast. It should be cleaned up so the warnings go away, with no change to what the user sees. This matches the same tidy-up being done in the other activities.

While walking the cursor to find the spinner position, the loop bumps `ct` with `ct++;;`. The extra empty statement is harmless but shows up as a warning. In the `menu_ccopy` branch, the code casts `getText(R.string.menu_ccopyMsg)` to `String` before handing it to `Toast.makeText`. `getText` returns a `CharSequence`, and `Toast.makeText` has an overload that takes a `CharSequence`, so the cast is pointless.

It is also slightly fragile. If that resource ever gained styling markup, the returned object might not be a `String`, and the cast could fail. Dropping the cast is better than switching to `getString`, because it keeps any styled text intact. Neither edit should change behaviour. A check only needs to confirm that the spinner selection still lands on the same index and that the copy toast shows the same message.